Two actions on the system settings screen need to behave reliably. "Restart launcher" should bring the launcher back fresh in a new task and end the current process, not depend on a separate reset helper. The "reset launcher" dialog must only wipe the launcher when the user has typed the reset word. A wrong or empty entry should leave everything untouched and remind the user which word to type. The dialog should also look like a dangerous action, with its confirm and cancel buttons labelled properly.

In SettingsActionRunner, case 3 hands the restart to LauncherResetHelper.restartLauncher. I want the restart done right there. I ask the package manager for our own launch intent, start it through Intent.makeRestartActivityTask on its component so the launcher opens in a clean task, and then kill our own pid. getLaunchIntentForPackage can return null, and the component can be null too, so I guard both before starting anything. Either way the process still ends afterwards.

The reset branch sets expectedInput, matchRequired, positiveText/positiveAction and negativeText/negativeAction on the dialog. It relies on the dialog to refuse confirmation unless the typed text matches resetWord. I'd rather not trust that gate. I'm moving the check into ForwardingCallback kind 17, whose onResult receives the typed text. There I read sr_reset_word, trim the input, handle null, and only call resetLauncher on an exact match. Otherwise it shows a short toast with sr_reset_hint. On the dialog itself I'll set isDanger, cancelText, a null dismissAction, confirmText for the sr_reset_action label, and the callback in extras. The name extras is unclear, so I need to confirm the dialog really invokes it on confirm and passes the typed text. The plain yes/no confirmations for restart and close keep the positive/negative shape through a small builder.

Tests should cover these cases. Typing the word, including with surrounding spaces, resets. A wrong word, empty text or null does not reset and shows the hint. Cancel does nothing. The restart path handles a null launch intent without crashing.